The emulator tests each carry their own way of starting the MIDlet and reaching the title screen, or of poking a Pacman field. The copies wait for the language selector in different ways. I want one shared way to do this, so every test reaches the title the same way and tests stop depending on each other's helpers.

Today MenuTest.openTitle calls start() and then keeps pressing FIRE until screenId() is no longer 16, then waits for screen 2. ScoreRulesTest and MenuRulesTest borrow that method. ExitTest has its own toTitle, which waits until the selector's "running" field is true. It reads that field through StartTest.of. PlayTest repeats the same wait inline with its own reflection. The two set helpers also differ: MenuRulesTest passes midlet to f.setInt, while ScoreRulesTest passes null, which probably only works on static fields. So there are two selector waits and a chain of cross-test calls.

I will move one openTitle into EmulatorHarness. It builds on a startToSelector that waits on the "running" flag, since that is the one that says the selector takes keys, not a fire-until-the-screen-changes loop. The harness also gets of and setField, the latter calling setInt with midlet. Here I delete MenuTest's openTitle. Its own callers inside MenuTest should resolve to the inherited method, but that needs a look. The other tests then switch to the shared helpers. The existing tests already pin this down: every title-based test must still reach screen 2.